The UpsellBanner composable, along with several other composables such as the product card, action button content and courier tracking screens, takes its layout alignments and arrangements from project-local holders, Alignments.Defaults and Arrangements. These should come from Compose's own Alignment and Arrangement types, so the UI code uses the standard framework API and no longer leans on a private indirection that readers have to track down. Layout behaviour must not change. The banner's column, image box, bottom-end controls and top-centred badge should keep the same placement as today.

Right now UpsellBanner builds its column measure policy from Arrangements.top and Alignments.Defaults.start. The image box policy gets Alignments.Defaults.topStart. The cart controls are aligned through boxScope.align with Alignments.Defaults.bottomEnd, and the badge is aligned to Alignments.Defaults.topCenter inside Badges.show. Every one of these is a project-local holder rather than the Compose type itself. The goal is to point each reference at Compose's Alignment and Arrangement directly, and the same swap is happening across the other composable files.

For alignments I'll add an import of androidx.compose.ui.Alignment and read each value through Alignment.Companion: start, topStart, bottomEnd and topCenter. For the arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement.top instead of importing it, which matches what the sibling files do. A plain import could probably collide with the local Arrangements name or with other imports, and qualifying it sidesteps that. I'm keeping the member names exactly as the file has them, lower-case here while other files use upper-case, because each file already follows its own convention. The AlignmentValue type on the bottomEnd local stays, so that declaration needs checking against the type Alignment.Companion.bottomEnd actually has. ColumnPolicies.column and BoxPolicies.of keep their signatures, and the changed flag 0 passed to ColumnPolicies.column stays as it is.

The other point to confirm is that each Alignment.Companion member resolves to the same instance the old holder returned. If it does, measuring and placement are identical. If the holder did anything beyond forwarding, the switch would change behaviour, so I want to read Alignments.Defaults before I delete any use of it. Once no file refers to Alignments or Arrangements any more, those holders may be removable, but that depends on the unshown files and needs a search.

A test should render the banner in both the clickable and the non-clickable state, with and without a badge. It should check that the controls sit at the bottom end of the image box, that the badge sits top-centre with its 4 dp top padding, and that the column stacks its children from the top start. Screenshot comparisons taken before and after the switch would confirm that nothing moved.